On the toolset detail screen, each environment value that is already set has a "Clear" button. Tapping it wipes the stored value at once, with no chance to back out. The button sits right next to "Save", so a slip of the finger can erase a credential or setting that the user then has to find and type in again. Clearing an env value should first ask the user to confirm, naming the key being cleared, with a way to cancel that leaves the value alone.

Today, in ToolsetDetail, each env row shows an OutlinedTextField bound to state.envDrafts, a Save button, and, when env.isSet, a TextButton whose onClick calls vm.clearEnv(env.key) directly. Both buttons are disabled while state.pendingEnvKey is non-null, but nothing stands between the tap and the destructive call. The cause is simply that the clear action has no confirmation step. Save is low-risk, because it writes what is in the field. Clear throws away a value the user may not have anywhere else.

I'll keep the confirmation entirely in the composable rather than adding dialog state to ToolsetsViewModel. Which key is awaiting confirmation is transient UI state. I hold it as a remembered nullable String, clearing. Tapping Clear only sets it to env.key. When clearing is non-null, an AlertDialog shows "Clear <key>?". Confirm resets clearing to null and then calls vm.clearEnv(envKey). Cancel or dismissing resets it without touching the view model. One nullable key is enough because only one dialog can be open at a time. I'd rather have that than a boolean per row inside the loop over env entries. Putting the dialog before the Column keeps it out of the scrolled content.

For edge cases: the value is captured into a local envKey before the dialog builds, so confirm always acts on the key that was shown. Clearing state lives in remember, not rememberSaveable, so a configuration change closes the dialog. That is harmless because nothing is cleared until the user confirms. While a request is pending the Clear button stays disabled as before, so a second dialog can't be opened mid-request. The dialog's own confirm isn't gated on pendingEnvKey. That is probably fine, since the dialog can only appear after an enabled tap. I need the AlertDialog, mutableStateOf, remember and setValue imports. The labels are literal strings like the existing "Save" and "Clear", not string resources.

A UI test should check three things. Tapping Clear on a set env value shows the dialog naming that key and does not yet call clearEnv. Confirming calls clearEnv with exactly that key and closes the dialog. Cancel or an outside dismiss closes it and leaves the value intact.